The Markwon plugin that renders our markdown is hard to read and review. Its Markwon and commonmark imports go by one- or two-letter aliases, so signatures read like `builder: k.Builder`, `object : u` or `getSpans(g: g, props: t)`, and nobody can tell what type is meant without scrolling back to the imports. Please make the file use the real type names throughout, so the span factories, the visitor and the placeholder visitor can be understood on sight. Rendering must stay exactly as it is: images, headings, thematic breaks and list items should look and behave the same.

Today the plugin extends `a_2`, which is `AbstractMarkwonPlugin` imported under an alias. Eight other types are aliased the same way: `g` for `MarkwonConfiguration`, `k` for `MarkwonSpansFactory`, `m` for `MarkwonVisitor`, `t` for `RenderProps`, `u` for `SpanFactory`, `h` for `ImageProps`, `r` for commonmark's `Node` and `w` for `ThematicBreak`. Functionally the code is fine. `configureSpansFactory` installs factories for images, headings, thematic breaks and list items. `configureVisitor` routes `ThematicBreak` to a stateless `PlaceholderVisitor` that only logs. The difficulty is that every signature and `object :` expression uses these letters, and it is unclear why they were chosen. The heading and thematic-break factories are the worst: their first parameter is declared as `g: g`, a parameter named exactly like its type.

I want the imports to carry their real names and every use site to follow. That means the superclass becomes `AbstractMarkwonPlugin()`, the builder parameters become `MarkwonSpansFactory.Builder` and `MarkwonVisitor.Builder`, and each anonymous factory becomes `object : SpanFactory` with `getSpans(configuration: MarkwonConfiguration, props: RenderProps)`. The image factory should read `ImageProps.DESTINATION` and `ImageProps.REPLACEMENT_TEXT_IS_LINK`. The visitor should implement `MarkwonVisitor.NodeVisitor<ThematicBreak>` with its type parameter bounded by `Node`, and the shared `instance` should become `PlaceholderVisitor<Node>()`. The `g` parameters become `configuration`, matching the image and list-item factories, which already use that name. Neither body reads that parameter, so renaming it cannot change anything.

There are two other ways to do this. One is to keep aliases but give them descriptive names. That adds a layer with no benefit when the plain names fit. The other is to write everything fully qualified, as the file already does for `org.commonmark.node.Image`, `ListItem`, `Heading` and a few `io.noties.markwon.core` types. I prefer plain imports, because they make signatures the shortest and clearest. I will leave the existing fully-qualified references alone to keep this focused. They compile as they are, and converting them is a separate tidy-up.

The main thing to check is name clashes. `Node`, `SpanFactory` and `RenderProps` are fairly generic names, so the rest of this file's imports and any same-package declarations still need a look. An unaliased import must not collide with something already in scope. The parameter rename is also worth a thought. Kotlin only complains about differing parameter names when overriding Kotlin declarations with named arguments. Markwon's `SpanFactory` is probably Java, so `configuration` is harmless. The list-item factory's capture of `previousM` before it is replaced is untouched, as is the `NullPointerException` thrown when no list-item factory exists. I will keep that order exactly, since the comment explains why it matters.

The same alias cleanup is happening across other files: the rx `Action`, `Function` and `Consumer` implementations, `TasksViewModel`'s `MutableLiveData`, `InfoboxTagHandler`'s Markwon HTML types, and the `Repository` interface's `Flowable`. This file should end up in the same style. I will also check whether any comment or KDoc here still mentions an old letter as if it were a type name.

Because the behaviour should not change, a test should pin down the rendered output rather than the refactor itself. Rendering markdown with an image should yield an `AsyncDrawableSpan` at 100% width plus an `ImageLinkSpan` for the destination URL. A heading should get the relative-size, spacing and typeface spans. A thematic break should get only the spacing span and go through the placeholder visitor. A bullet item should use the drawable marker, while an ordered item still gets the previous factory's spans. Beyond that, a clean compile is the main check.